The per-level score array in class G is named g_fLevelScore. In this codebase's naming style the "f" prefix suggests a float, but the array holds ints (star counts saved as LevelScore1 to LevelScore36). The misleading name invites float handling. It should follow the int convention used by its neighbours, such as g_nGameLevel, and every use should be updated to match.

The array is declared as int[36]. The load loop fills it with getInt, the save loop writes it with putInt, and the per-level setter assigns an int score at index level-1. Everything about it is integer. Only the name says otherwise: its "f" prefix doesn't match the "n" prefix that other int globals in G use (g_nGameLevel, g_nMusicFlag, g_nSoundFlag). LevelSetLayer also formats the value with %d to choose scoreN.png, so a reader who assumed a float could easily mis-edit that spot. The cleanest fix is a plain rename to g_nLevelScore. I'm not changing the type, because the stored keys and the getInt/putInt calls already agree on int, and that keeps saved preferences compatible.

Since this is a public static field, every reference has to move with it. That includes LevelSetLayer, plus the tests in GameplayTest and ScreensTest, which read the array and also reassign it. I should search the project for any other readers of g_fLevelScore. The existing tests already pin the behaviour: after a level, the array value matches prefs' LevelScore1, and values survive a restart round trip. Under the new name they should pass unchanged.